Three test classes (NovelTest, NewsBrowserTest, ToolsPushTest) each carry their own private copy of the same "lay out the RecyclerView and fetch a row" helper. The copies differ only in screen height and name. Tests should share one helper so the layout behaviour is consistent and maintained in one place.

Today NovelTest has a private row(list, position) helper. It idles the main looper, measures the list at 1080 by 4000 exactly, lays it out, and returns the view holder's itemView. NewsBrowserTest carries the same helper at 2000 tall. ToolsPushTest has the same thing under the name laidOut, also 2000 tall. The duplication invites drift, and the heights already disagree.

I'll put one public static row in the shared TestSupport class, which already hosts await. It will use the taller 4000 height so that more rows get bound and findViewHolderForAdapterPosition is less likely to return null for lower positions. Taking the larger value should be harmless for the 2000-tall callers, which only ask for early positions. Each test class then drops its private copy and statically imports TestSupport.row. ToolsPushTest's two laidOut calls, including the nested group RecyclerView, get renamed to row. TestSupport needs View and RecyclerView imports. The existing tests should keep passing unchanged, and that is the check.